Adapter and helper method names are inconsistent across the app. The same operation goes by addData, clearData, clear or getDataSize depending on the adapter, and by showMessage or showToastMessage in TipsTool. Callers should use one consistent vocabulary so the code is easier to read and maintain.

RelationAddHandler builds a StockAddAdapter, fills it with rows marked by markCheckedStocks through addData, and only then sets the state to 4. When the response is not ok it shows the server message with TipsTool.showToastMessage. Elsewhere the same actions go by other names. SearchResultHandler and DefaultStocksHandler call clearData, PkUserPickActivity calls clear, StockActivity_ uses getDataSize, and toasts go through both showMessage and showToastMessage. I am settling on addItems, clearItems and getItemCount for adapters, and showToast for TipsTool.

This is a rename only, so behaviour must not change. Rows are still added before setState(4), and the non-ok branch still shows searList.getMessage(). I am keeping the compatibility aliases out so that no old name lingers. That means every caller in the project has to move over together, including the ViewUtil renames to setVisible and sendBroadcastAction. The real test is that the project compiles. A quick check that the relation dialog still lists and marks stocks is worth doing too.